The item action bar and several related views (social and small attribution, the suggested-follow card) refer to layouts, drawables, colors, strings and dimensions by bare integer literals. Those numbers are hard to read and only stay correct as long as the generated resource table assigns exactly the same IDs. Adding or removing any resource can silently point them at the wrong asset. Every such lookup should refer to the resource by its name, so the code survives resource changes and reviewers can see what is being loaded. Behaviour and appearance must stay exactly as they are.

Today ItemActionBar inflates its layout, picks its background, tints its text, formats the like, comment and share counts, and sets button icons using raw integers such as 2130838069, 2130903225 and 2131820796. The same pattern shows up in AttributionSocial, AttributionSmall and GenericSuggestedFollowItemView. The code compiles and probably runs correctly now, but only because each literal happens to match the ID the build generates for the intended resource. That tie is fragile. Resource IDs are assigned when the resource table is built, so adding one drawable or string can shift later IDs. These literals would then quietly resolve to some other resource or throw a not-found exception at runtime, and nothing at compile time would catch it.

The cause is simply that the lookups skip the generated R class. The fix is to replace each literal with its symbolic R.layout, R.drawable, R.color, R.string or R.dimen reference. I prefer this to a local constants table or a helper that maps numbers to names. A table would still carry the same fragile numbers. Going through R lets the compiler check every reference and lets a reader see, for example, that the inverted activity text uses R.color.item_activity_text_inverted and the normal case uses R.color.secondary_text.

The main risk is mapping a literal to the wrong name, so consistency across files matters. 2131820796 appears as the inverted text color in ItemActionBar, AttributionSmall and as the placeholder in GenericSuggestedFollowItemView, so it becomes R.color.text_inverted everywhere. 2130837565 and 2130837564 are the flip icons shared by ItemActionBar and AttributionSmall. The like icon 2130837572 is used in both experiment branches and must resolve to one drawable. The comment icon differs between branches, so the standard and one-box variants need distinct names. The singular and plural format pairs passed to formatCount must keep their order: singular first, then plural. Swapping them would pluralise wrongly without any error. The item padding dimension (2131624026) is shared between ItemActionBar's bottom padding and the suggested-follow divider spacing, so both should use R.dimen.item_padding.

Some things stay as they are. Experiments.themeResId is already a resolved field, so the branches using it are left alone. defaultBackgroundRes remains a public static int that other code may reassign; only its initializer changes, so callers that override it keep working. In GenericSuggestedFollowItemView a color resource is passed to ResourcesCompat.getDrawable as a placeholder and foreground. I keep that usage and only rename the IDs, since changing it would change behaviour.

Beyond these files, each one needs R in scope. ItemActionBar already uses R.id, so it probably has the import. AttributionSmall needs an import of flipboard.app.R. Other files that still use numeric IDs should get the same treatment. I should also check that every name I use actually exists in the resource XML and has the expected type, for example a drawable rather than a color.

A test should inflate ItemActionBar with Experiments.useStandardItemActions both on and off, and with inverted both true and false. It should confirm that no resource lookup fails, that the standard variant's divider and the one-box variant's related-topic background get set, and that the activity line formats singular and plural counts correctly and hides itself, applying the bottom padding, when there is no commentary. Similar inflation checks for AttributionSmall and AttributionSocial would pin down the shared flip icons and selectable backgrounds.